The Zudge jobs test suite has nothing on the Joint Question flow on the Ask screen. An owner can write a question, fill in option 1, invite a friend they follow into option 2 from the friend list, and publish. Nothing checks that finishing without a friend is refused with the right toast, that the chosen friend comes back into option 2 as a saved draft, or that finishing publishes the question with that friend on option 2. A regression in this multi-screen flow would go unnoticed. The suite needs an end-to-end test of it.

The Zudge test class already drives the Ask screen. It opens the Zudge screen via `openZudge`, waits for `zudgeMainFragment`, and has helpers for choosing a category, finding fragments through `host().childFragmentManager`, and talking to `TestServer`. Every scenario so far stays on the default tab. The Joint Question tab, reached through the `zudgeVP` pager, is never exercised, so the invite round trip has no coverage.

I want a small helper, `openJoint`, that reuses `openZudge` and `chooseCategory`. It then sets the pager's `currentItem` to 1 and waits for a resumed `JointQuestionsFragment` among all fragments under the host. I wait for a resumed fragment rather than taking the first match, because the pager can keep neighbouring pages alive, and only the visible one should get the clicks. Returning the fragment lets the test read its `mView` and `InviteQuestionId` directly. Driving everything through UI clicks with server checks would leave no way to know the draft question id.

For the scenario, the owner needs credits and needs to follow exactly one new user through `api/follow/save/` with follow_type "1". That way the friend list should hold one row, and I assert on that count. I set the question text, call `layOut()` so the options RecyclerView binds its holders, and fill option 1. Pressing `btnNext` at this point must raise the `Please_Invite_Friend` string followed by " 2" as the latest toast. That pins down the guard against finishing with an empty second option.

Next I tap `btnInvite` on the row at position 1 and wait for `zudgeListFragment`. I wait until `zudgeListRV` has rows, since the list loads from the server, then tap the row's `lineLy`. The return is asynchronous, so I wait both for `zudgeMainFragment` and for `InviteQuestionId` to be non-empty. After another layout pass, option 2's `tvUserName` should show the friend's username. The question detail endpoint should report `is_submitted` as "0", meaning the invite saved a draft and did not publish. I put the whole JSON into the assertion message so a failure is easier to read.

The last step is `btnNextInvite`. It should navigate to `questionMainTabFragment2` with the "mfrom" argument equal to "jointQ". On the server, the same question should now be submitted, and its option list should hold an entry with option_no "2" whose user id matches the friend. I compare ids as strings because the test user's id is probably held as a string while the JSON gives an int.

Edge cases are mostly about timing. The view holders exist only after layout, the friend list loads asynchronously, and the invite hand-back happens after navigation. So every read is guarded by `waitUntil`, `waitFor`, `idle()` or `layOut()`. Holding the `options` reference across navigation assumes the fragment's view survives the trip to the list and back. If the fragment recreated its view, the later lookup would fail; I'll check that when it runs. I'm only adding imports for `ViewPager` and `JointQuestionsFragment`.